The "mine" (settings) screen fragment is hard to work on. It calls the toast helper through an opaque one-letter class and method, and every view in its layout binding has a one-letter name such as `c`, `d`, `n` or `o`. Nobody can tell which row is "cancel account", "check update" or "feedback" without opening the layout. I want the screen's code to read clearly, with each view and helper named for what it is, and with the screen behaving exactly as it does now: same clicks, same navigation, same toast and label texts.

Right now `FreeMineFragment` wires up the whole settings screen through names that say nothing. The account-deletion observer posts its follow-up on `binding.c`. On success it waits 1000 ms, then dismisses the dialog, toasts "账号已注销", goes to login and finishes the activity. On failure it dismisses and toasts "账号注销失败". `binding.n` opens the logout confirmation. `binding.c` also opens the cancel-account confirmation, with a message that depends on `Utils.hasCallDuration()`. `binding.d` shows a loading dialog for 2000 ms and then toasts "已是最新". `f`, `i` and `e` go to mock call, privacy settings and feedback. `o` holds the username, `k` the avatar, and `m` the ICP line, which links to the filing-lookup page. Every toast goes through `i0.K`.

The logic itself is fine. The names are the only problem. A reader has to keep the layout open to match letters to rows. `binding.c` being both the cancel-account button and the anchor for the delayed success callback is a small trap that is easy to break. The clear fix is to give the layout views descriptive ids: `itemCancelAccount`, `tvLogout`, `itemCheckUpdate`, `itemMockCall`, `itemPrivacySettings`, `itemFeedback`, `tvUsername`, `ivHead`, `tvIcp`. The binding class then produces matching fields. Toasts should go through the library's named `ToastUtils.showToast`. I could instead keep the letters and comment each use. But comments drift, and the layout file would stay just as unreadable, so renaming at the source is the better fix.

For the ICP line I'll read app info through `AppUtils.getAppInfo()` instead of the `appInfo` property form. Probably the two resolve to the same accessor. I still need to check that `getAppInfo()` exists with a nullable return, so the `?.icpApp ?: ""` fallback keeps working. A missing app info or ICP value must still produce an empty number before the " >".

Behaviour has to stay byte-for-byte the same. That means the 1000 ms and 2000 ms delays, all the toast strings, the dialog messages, the masked phone versus nickname choice for the username, and the Glide load only when the figure URL is non-empty. The force-unwraps `user!!.id!!` stay as they are. This is a rename and not a change to how the screen handles a missing login. I won't touch that here.

The same kind of cleanup is needed elsewhere, and the code won't compile until it's done. The layout XML behind `FreeMineFragmentBinding` needs the new ids, and any other code using the old binding fields has to follow. `MineFragment` gets the same treatment. It switches to `ToastUtils` and to `UiUtils.getDisplayScreenWidth()` and `UiUtils.dp2px(8f)` for the feed ad width, and its generate-call button becomes `tvAnalogCall`. It also moves from `MyApplication.getInstance()` to `MyApplication.instance`, which fits the `MyApplication.instance.deleteJPushAlias()` call this fragment already makes. I should search the project for remaining `i0.` and `k0.` uses and update them together, so the helpers are referenced one way throughout.

A test should check that nothing observable moved. A UI test on the fragment should click each row and check that cancel account, logout, update check, mock call, privacy settings, feedback and ICP each open the same dialog or destination as before. It should also check that the update check shows "已是最新" after its delay. On the data side it should confirm that a phone-number username appears masked and that a missing ICP value leaves "ICP备案号： >". At minimum, a clean build confirms that every renamed binding field and helper resolves.